Several Radio activities each use their own names for the same stream-metadata object: different sentinel factories for "no data", and different field names for stream status and listener counts. This Radio135733 activity still uses unknown(), status and totalListeners. Bring it onto the shared ShoutcastInfo names so it compiles against the consolidated class and shows the same track-info dialog as its siblings.

Right now the track-info handler in Radio135733 treats a null info, or the exact instance returned by ShoutcastInfo.unknown(), as "no stream data". In that case it shows only the track title and an empty stream section. For real data it builds the status line from info.status and the listener line from info.currentListeners and info.totalListeners. The known-bad-URL branch also passes ShoutcastInfo.unknown() into showTrackInfo. The sibling activities are moving to ShoutcastInfo.empty(), streamStatus and uniqueListeners, so this file's names probably no longer exist on the class.

I'll swap both sentinel uses to empty() in the same pass. The check is by identity, so if the producer hands back empty() while this consumer compares against something else, real "no data" results would be formatted as live data with zeros. Keeping the producer and consumer sentinel identical is the edge case that matters. I'm renaming rather than adding equals-based comparison, because every other activity keeps the reference check. The comment above the check still says unknown(), so I'll update it too. The online/offline test stays "nonzero means online". A test should check that a bad URL gives only the title and a blank stream section, and that real data fills status, current/unique, peak, max and bitrate.